The limestone furnace exists as a registered block, but it has no matching item. Players can't hold it, place it from their inventory, or find it in the creative tab alongside the other limestone blocks. The furnace should get an item like every other block in the mod, and the registration test should expect the same set of names in both the item and block registries.

Right now ModItems declares a class_1747 block item for each limestone block, passing the block and a settings object with the same creative group. It then registers each item under the mod's namespace through class_2378.method_10230 on field_11142. The furnace is in ModBlocks as LIMESTONE_FURNACE, but nothing here wraps it. That is why the test builds a separate block set by copying the item set and adding "limestone_furnace". I'll add a LIMESTONE_FURNACE block item built exactly like its siblings, in the same group, and register it under "limestone_furnace" so the item id matches the block id. A plain class_1747 is enough, since the furnace needs no special item behaviour.

In the test, I'll fold "limestone_furnace" into the single items set and assert that same set against both registries. I can then drop the extra blocks set and the HashSet import. The test should pin down that item paths and block paths are identical. That way, any future block registered without its item fails at once.